The two-column staggered grids across the app (home feeds, focus/subscribe list, goods detail SKU list, host live list, recommend pages) don't space their cells the way we want. Every grid should switch to the corrected spacing behavior, using the same spacing values as before.

The focus/subscribe screen sets up focusRecyclerView as a two-column vertical StaggeredGridLayoutManager. It adds a GridSpaceItemDecoration built with a spacing of 20 and true. The same decoration is used the same way in the other staggered grids: HomeNominateFragment, HomeFocusFragment, HomeLiveOngoFragment, HotStyleGoodsFragment, RecommendMeVpFragment, HostISLiveFragment and the GoodsDetailFragment SKU list. So the spacing behavior is shared, and whatever is off in one grid is off in all of them.

Rather than edit GridSpaceItemDecoration in place, I'm pointing every caller at GridSpaceItemDecoration2 with the same constructor arguments (20 or 25, true). Other code may still depend on the old class's behavior, so I'll check for remaining references before deciding whether to keep it.

Each file except GoodsDetailFragment needs only its import and the addItemDecoration call changed. The focus list keeps its spacing of 20.

A test should check item offsets for left and right columns and for the first row in a two-column staggered layout, including full-span header items where adapters add headers.